Across the app, labels and buttons get translated text through helpers with unclear names: `i_2.g`, `i_2.h` and `e.j`. They are called from the car fragment, the car dialog, adapters, view holders and activities. A reader cannot tell what a call does without opening the helper, and three names do one job. I want every "look up a translation key with a default and put it on this TextView" call to go through one clearly named helper, so that translation setup reads plainly and stays consistent. Visible behaviour must not change.

In `setupTranslations` the plate and phone hints are set through `SessionCache.getInstance().getTranslation(...)` directly. The maker and color labels use `android.support.v4.media.e.j`, and the empty-car description uses `androidx.activity.i_2.g`. Every call takes a key, a fallback string and a TextView, and probably sets the translated text on that view. Other screens follow the same pattern with `i_2.h` or `e.j`, and even `AccessibilityHelper` wraps `i_2.g` three times under different names.

I'll route all of these through one `TranslationHelper.setTranslatedText(key, default, view)` in `android.support.v4.media`. I'll swap the `i_2` import for it here, and make the same swap in the coupon and order view holders, `NavigationActivity`, `PickupClickListener` and the subscription home, and move `EditCarDialog` and `CustomerCarAdapter` from `e.j` to it. I'll also point `AccessibilityHelper` at it instead of adding yet another wrapper. I'm leaving the `e.l(...)` calls alone for now. They return a string that is then upper-cased, and `setTranslatedText` doesn't do that. The same goes for the direct `SessionCache` hint calls, since `setHint` isn't what the helper sets.

The edge case is `i_2.h` compared with `i_2.g`. If `h` does something extra, such as upper-casing, then merging the two under one name would change output for keys like "avail_now_caps" and "back". I still need to check both bodies and confirm the new helper matches. A test should pin down that each label gets the translation when the key exists and the given default when it doesn't, and that caps-keyed buttons look the same as before.